Several asset screens, the asset-use list among them, parse web-service responses through methods and locals with unclear names such as getTack and sxb. Across the project there are also misspellings like SCANNIN_GREQUEST_CODE and paath. A reader cannot tell what these methods do. The names should describe their role, such as processing response data or holding the stripped JSON, with no change in behaviour.

In AssetUseActivity the GET callback passes the raw response to getTack. That method removes every "?" and then strips the XML declaration and the string wrapper with a regex. The result is held in a local called sxb, which is logged and fed to GsonUtil.jsonToBean to build assetuseBean. The method parses and assigns the response, so getTack says nothing about its job, and sxb hides that the value is the unwrapped JSON. I'll rename the method to processData and the local to json. Sibling activities like AssetSourceActivity and AssetStyleActivity use the same pattern and get the same names, so the handlers read the same across screens. AddActivity already refers to progressData in its comments.

This is only a rename. The replace-then-replaceAll order stays, the log text "click to asset" stays, and the Data null/empty check keeps appending to infos as it does now. I'm not fixing the accumulation or the dropped "?" characters here. processData is protected, so I still need to check that no subclass overrides or calls getTack. A quick check is that the list fills the same way as before from a sample wrapped response.